Several local names in the video detail screen say nothing useful about what they hold. The seek-step value used for stepping backward and forward through playback is called `right`, even though it is used in both directions. The front-ad dialog is a generic `adDialog`, and the user-center button keeps a stray `m` prefix that normally marks a field, even though it is a local. The goal is clearer names that describe what each value is, with no change in behaviour, so that the seeking and ad logic are easier to read and maintain. The same naming cleanup runs across the other activities.

Right now, the two seek handlers in the video detail activity each compute a step of duration / 100. If that step is at or below 1, they raise it to 1. The backward handler seeks to position minus the step when position is greater than the step, and otherwise seeks to 0. The forward handler seeks to position plus the step only while that sum is less than duration. In both places the local holding the step is called `right`. That name fits neither handler, and it reads as if it meant the right-arrow key, so it is misleading in the backward handler.

I'm renaming it `seekStep` in both handlers and leaving the arithmetic, comparisons and clamp exactly as they are. I thought about pulling the duplicated step calculation into a helper. That is a structural change, though, and this pass is meant to be renames only, so I'll leave it for later. The same goes for `showFrontAd`. There the dialog becomes `frontAdDialog`, matching the "frontAd" position string it is given. The order of `show()` and `setAdListener` inside the `PRE_AD_KEY` check stays as it is. In `initViews`, `mUserCenter` is a method-local `Button`, so the `m` prefix misleads; it becomes `userCenterButton`.

All of these are locals confined to one method each, so no callers elsewhere need to change. I only have to rename every use inside each method, including the later `setOnClickListener(this)` call on the user-center button. The other activities are getting similar renames: typo fixes like `tabPositon`, and vague parameters like `s` becoming `contentId` or `message`. Some of those are public fields, so their references in other classes probably need checking. That is separate from this file.

Since nothing changes behaviour, tests should just confirm what already happens. Seeking backward near the start lands at 0. Seeking forward stops before duration. Very short durations still step by at least 1. The front ad still gates playback when the pre-ad setting is on, and the user-center button still routes its clicks to the activity.